The filter panel layouts and the stand view model are changing how they expose their members: the dismiss-region listener becomes an assignable property, the reset and confirm buttons are reached through get functions, and the state is a plain property. NormalFragment must build against that and behave exactly as it does today.

NormalFragment reaches its layout and view model through Java-style accessors. It reads normalLayout.restButton and normalLayout.confirmButton as synthetic properties. It passes a lambda to setOnDismissRegionListener, and it calls viewModel.getState() both in the confirm handler and when it observes. The layout is probably being rewritten in Kotlin with explicit getRestButton() and getConfirmButton() functions. Kotlin gives no property syntax for get functions declared in Kotlin, so those calls have to become real function calls. The dismiss listener becomes a property of function type that I assign. The view model's state becomes a val, so I read viewModel.state. I am not wrapping the buttons in new properties on the layout, because other callers use the get functions too. The same edits have already been made in MoreFragment, DateFragment, FilterFragment and MoreFilterDialogFragment, and the files not yet updated still need a look.

Behaviour must not move. Reset still calls resetSelected(). A tap on the dismiss region still tells a FilterCallback parent onFilterClosed(filterType), and does nothing if the parent does not implement it. Confirm still closes the panel and drops the selection when the state is not Loaded. The observer stays tied to viewLifecycleOwner. Assigning onDismissRegionListener replaces any earlier listener, just as the setter did. A test should cover each of these three actions and check that a Loaded state passed through state.value still reaches the confirm handler.